The purchase-building screen (CompraAdd) depends on a set of generic helper types with unclear names: dialog holders, input dialogs, a message dialog, a permission shim, an action-bar wrapper, an analytics wrapper and a purchase model. Nobody can tell from these names what each one does, and sibling screens such as the purchase detail screen are being moved off the same helpers. This screen should use the app's own named modals, models and utilities plus the standard AndroidX and Firebase types, with the same user-visible behaviour: selectors, confirmations, scanning, contact import, templates, tax totals and state restore.

Right now CompraAdd builds its selectors through DialogFragmentHolder and sets public fields on it (allowCreate, listener, adapter.items). It uses InputDialog with a 0 or 1 mode flag for the payment and label prompts, and sends every alert and confirm through DialogUtils. It checks the camera permission and hides the keyboard through PermissionCompat, builds the inventory chooser with AlertDialogBuilder by writing into AlertParams.title, and logs the screen through Analytics. The document itself is a CompraModel, and templates arrive as a ClienteQuery. None of these names says what the thing is, and since the detail and event screens are moving to the project's real types, keeping them here would leave this fragment as the odd one out.

The mapping is mostly one-to-one. Selectors become SimpleSelectItemModal, whose constructor takes the title before the item, so I have to reorder the arguments at each call site. Field pokes become setters: listener becomes setFragment(this), adapter.items becomes getItems(), and refresh() after saving an employee becomes cleanInfo(). allowCreate on the forma-pago selector becomes setCheckDefault(true). That one I want to confirm against the modal, because the two names don't obviously mean the same thing. The mode-flagged InputDialog splits into NumberIncrementModal for pagos and SimpleTextoModal for etiquetas, which also removes the magic 0/1. MessageDialog becomes EscannerExternoModal, with setMessage turning into setTextInfo on the scan-not-found path. UnidadSelector and DbHelper become InfoItemModal and CostoDialog. I keep the field names as they are to limit churn, even though dbHelper now reads oddly.

For platform pieces I go straight to AndroidX rather than keep wrappers. That means ActionBar from getSupportActionBar(), AlertDialog.Builder with setTitle, and ActivityCompat.checkSelfPermission, which keeps the 1010 request path intact. DialogUtils splits by purpose: Mensaje.alert and Mensaje.confirm for messages, which keeps the existing CompraAddClickListener codes, and IntentComun.importContact and initScan for intents, which keep the 220 and 221 request codes. I could have kept a thin local wrapper, but the other screens are moving to Mensaje and IntentComun directly, so matching them is simpler. Keyboard hiding goes to AppUtils.hideKeyboard(v, false), and I still need to check that AppUtils resolves in this file.

The model rename matters for state. CompraModel becomes Compra, and its eventos accessors are named setEventosPagos and getEventosPagos. The bundle key stays "eventos", and the null-list rule stays as it is, so a list that was null on save comes back null on restore. The tax path in menu case 200 switches getPorcentaje() to getValorDecimal(). The existing comment describes the value as a fraction (0.16 on neto 100 gives 16), so I need getValorDecimal to return that fraction and not 16. plantillaSelectListener now takes a TransaccionPlantilla, which must still expose items and proveedor, and the PressBackAdminListener interface signature has to change with it.

One real behavioural shift is in onResume. Analytics.logEvent becomes FirebaseCrashlytics.setCustomKey("Screen", …), which records the current screen as crash context and no longer logs an event. That is acceptable, but it is worth stating. Beyond this file, the same swaps run through the purchase detail, sale and event fragments, and the listener interfaces and adapters that reference CompraModel or ClienteQuery probably need updating too.

Tests should cover a save and restore round trip with eventos present and absent, and the total for neto 100 at 0.16 coming out at 116. Other cases: the empty-items alert in cases 150 and 200, the camera permission request with 1010 leading to the scanner sheet, contact import for 220 and 221, and a template whose entries are all missing, which must leave the proveedor unchanged.